The component implementations give their private AppComponent-delegating providers misleading names. The provider that hands out IRepositoryManager is called DataSourceProvider. The one that supplies ImageLoader is called ConfigProvider. The AppManager one is called PrinterProvider. Anyone reading initialize() sees imageLoaderProvider assigned a "ConfigProvider" and has to open the class to learn what it actually returns. That slows review and invites wiring mistakes. I want each provider's name to match the type it supplies, and the same names used in every component that shares the pattern. Behaviour must not change.

Right now ARScanComponentImpl.initialize() builds repositoryManagerProvider from DataSourceProvider, imageLoaderProvider from ConfigProvider, and appManagerProvider from PrinterProvider. Each is a private static nested class that implements Provider of IRepositoryManager, ImageLoader or AppManager respectively, and holds the AppComponent. The field names and the generic types already say what each one is. Only the class names disagree, and they point at unrelated concepts like config and printer. The neighbouring GsonProvider and RxErrorHandlerProvider are already named after what they provide, so the fix is to rename these three to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider.

I could just add comments explaining the odd names, or rename the fields to match the classes. But imageLoaderProvider and appManagerProvider feed ARScanPresenter_Factory.create and all three fields match the supplied types, so the classes are the part that is wrong. The classes are private, so no outside caller can reference them and the rename stays inside each file. I change the class declarations, their constructors and the three assignments in initialize(). The order of assignments stays as it is, because the comment there warns that factories copy references and reordering would pass nulls. The presenter is still wrapped in DoubleCheck.provider with the same arguments.

The same misnaming exists in A4ImagePrintComponentImpl, BusinessLabelCodeComponentImpl and BusinessLabelMoveComponentImpl, and I rename consistently there. Other component files probably follow the pattern too and still need a look. Because this is a pure rename, I expect no test to change. A compile plus an existing injection test that gets a presenter with non-null ImageLoader and AppManager is enough to confirm the wiring still resolves.